Each syslog message goes to the external logger command, and the process it starts is never cleaned up. Its stdin, stdout and stderr pipes stay open, so a busy process probably leaks file descriptors over time. Logging should release those pipes promptly and otherwise behave as before.

Right now the syslog path builds the logger command with the severity and the message after "--", then calls Runtime.getRuntime().exec and drops the returned Process. Nothing waits on it and nothing checks its exit status. The catch block falls back to a "[syslog redirect]" message through the local logger only when the launch throws. The problem is the discarded Process. Its three pipe streams are left open until garbage collection finalizes them, which probably means descriptors pile up under heavy logging.

I keep the fire-and-forget design and don't add waitFor, so a slow logger can't stall the caller. I hold on to the Process and close its output, input and error streams straight away. logger takes the message as an argument and doesn't need stdin, so closing that pipe early should be harmless. If a close throws, it lands in the same catch and triggers the fallback, so I update the comment to say so.

A test should check that a call still succeeds when logger runs normally. It should also check that a launch failure still takes the fallback path.